Avatar badges in lists show the wrong background colours. When one row sets its initials colour, other avatars that share the same background shape change with it, so colours bleed across rows and screens. Each avatar should keep its own colour, derived from its initials or the overflow state.

In AvatarStackAdapter the background of titleText is cast to GradientDrawable and setColor is called on it directly. This happens both for the overflow badge, which uses overflow_background, and for initials-based colours from Initials.classify. Drawables inflated from the same resource share a constant state. So calling setColor on one instance probably changes every view using that shape, and the last bound row wins. Calling mutate() first gives each view its own state, and then setColor affects only that badge.

I prefer mutate() to building a new GradientDrawable per bind. It keeps the XML shape's corners and size, and it is cheap because a drawable only mutates once. The cast still needs the background to be a GradientDrawable. The same pattern appears in many view holders, including PlayerViewHolder, MoneyRequestViewHolder, BeneficiaryViewHolder, LeaderboardViewHolder, SpinningGameHolder and ParticipantsAdapter, so they all get the same fix. A test should bind two rows with different initials that share the same drawable resource and check that each keeps its own colour.